The image details screen loads each full-screen image through a chain of single-letter calls on an imported class `m.h.a.b` (`b.d(...).j(...).z(...)`). Nobody can tell from reading it what it does. Image loading here should use the standard Glide API by its real names, like the neighbouring video screens, so the pager is readable and maintainable.

In the page adapter's bind step, each page's layout height is set to `MATCH_PARENT`, and then the image is fetched with `b.d(ImageDetailsActivity.this).j(mediaDetailsInfo.getImgUrl()).z(viewHolder.imageView)`. From the shape of the chain, this is probably "get a request manager for this activity, load this URL, put it into this view". That is Glide's with/load/into. The names are unclear and the `m.h.a.b` import tells a reader nothing. The video details activity and `MyVideoPlayer` are being moved off the same kind of names in this effort, onto `Glide.with(...).load(...).into(...)` and Jzvd's `startVideo`/`releaseAllVideos`.

I import `com.bumptech.glide.Glide`, drop `m.h.a.b`, and write the load as `Glide.with(ImageDetailsActivity.this).load(mediaDetailsInfo.getImgUrl()).into(viewHolder.imageView)`. Only the request chain changes. The activity is still the Glide context, so requests still follow its lifecycle. The height setting and the back listener built on the adapter stay the same. I should check that Glide is on the build path and that nothing else in this file still uses `m.h.a`. A test should check that swiping the pager still shows each URL's image in its page.